The error-correction report message class does its serialization through calls like `output.e`, `output.c`, `CodedOutputStream.w`, `CodedOutputStream.a`, `input.wx`, `input.pf` and `input.xj`. Nobody can tell from these names what wire encoding each field uses. The same class already calls `writeString` and `computeStringSize`, so it mixes two naming styles. Several other message classes (PTest, ActivityAnswer, Sandwich and more) have the same problem.

I want every field in these classes to be written, sized and parsed through the standard, descriptively named protobuf stream calls. The encoding of each field should be readable and checkable against its tag, and the code should build against the usual protobuf runtime.

Today `ErrorCorrectionReport` and its nested messages serialize through one-letter or two-letter stream methods. `writeTo` uses `e` for the int64 rate and `c` for the sub-report. `getSerializedSize` uses `w` and `a` for those same two fields. The parsing loops call `wx` for the tag, `pf` for int64 varints, `pb` for the uint32 score and `xj` for strings. A few neighbouring calls already use real names, such as `writeString` and `computeStringSize`. The file is therefore half readable. These short names probably do not exist on the standard `CodedOutputStream` and `CodedInputStream`, so the code is likely tied to an unusual runtime and cannot be reviewed for correctness.

The fix is to give each call its proper name, and I have to choose the name from what the field really is. The tags settle most cases. Tag 8 and tag 16 are varints, and the fields are Java longs compared against 0L, so they are int64. That means `writeInt64`, `computeInt64Size` and `readInt64`, not the sint64 or fixed64 forms. The sint64 form zigzag-encodes, and any of those alternatives would silently change the bytes for negative values. The word entry's score is an int on tag 16, so it becomes `writeUInt32`, `computeUInt32Size` and `readUInt32`. Strings already use `writeString`, so the matching read is `readStringRequireUtf8`, which is the proto3 behaviour of rejecting invalid UTF-8. Nested messages take `writeMessage` and `computeMessageSize`, and the tag read is `readTag`.

I am deliberately not rewriting the logic around these calls. The comments already state the invariants. Zero scalars are left off the wire. The sub-report is written whenever it is non-null so `hasScorerReport` survives. Repeated words and results are written one entry per element in list order. The conditions in `writeTo` and `getSerializedSize` must match exactly. All of those stay as they are. Only the method names change, and the write/size/read triple for each field must agree.

Edge cases follow from the encodings. A negative int64 takes ten bytes as a varint, and `computeInt64Size` has to report exactly that, or the memoized size will disagree with the output. A negative Java int stored in the uint32 score is written as an unsigned 32-bit value. Reading it back gives the same int, so that case is worth checking. Repeated occurrences of field 2 on the top-level report, and of field 3 on the result, merge or append according to the existing branches, and those branches are unaffected.

The same treatment applies elsewhere. PTest, ActivityAnswer and Sandwich use the same short calls, plus a few more (`k`/`F` for enums, `n` for uint64, `Nd` for int32). Those need the equivalent renames, again matched to each field's declared type. I will also search the project for any remaining callers of the short names.

A test should round-trip each message with non-default values, including negative int64s and a high-bit uint32 score, and check that the parsed result is equal. It should assert that `getSerializedSize` equals the length of `toByteArray` for each message. It should confirm that zero or empty scalars produce no bytes, while an empty but set scorer report survives with `hasScorerReport` true. Finally, it should confirm that repeated words and results keep their order.